Two ConfigItem objects that represent the same configuration item can compare as unequal, or hash differently, depending on how their current config item state came to be set. Equality and hashing should agree with what the public accessor reports, so that comparisons are symmetric and the objects behave reliably in sets and maps.

In equals, ConfigItem compares its own raw currentConfigItemState field against other.getCurrentConfigItemState(), and hashCode feeds the raw field into HashBuilder. If the getter returns something other than the stored field, for example by lazily resolving or deriving the value, which is probably the case, then a.equals(b) and b.equals(a) can disagree. An object whose field is still unset can also hash differently from an equal one. The two sides of the comparison are simply not reading the same thing.

I want both sides of equals and the hashCode contribution to go through getCurrentConfigItemState(). That keeps the equals/hashCode contract consistent, and it also holds up for subclasses that override the getter. I could instead make the other side read the field directly, but other is typed through its accessors, so the getter is the only common ground. The getter's behaviour still needs a look, to confirm it has no costly or state-changing side effects. states and currentState stay as they are. A test should build two items with the same logical state, one with the field populated and one relying on the getter's resolution. It should then assert symmetric equality and equal hash codes.